Several demo classes lean on a helper class in androidx.fragment.app that is called `e`, with methods `z`, `p` and `d`. From a call site like `e.z(list, ...)` or `int second = e.d(47)` you cannot tell what happens without opening the helper. Javadoc even has to say words are "added through e.z". The helper class and these three methods should have names that say what they do, and every caller should use them. Readers can then follow the list-building and the "Useless calculation" code without looking anything up. Behaviour must not change.

In this class the helper `e` is used in three ways. `e.p(...)` takes five string literals and returns the raw `ArrayList` that the demo then shuffles and picks from. `e.z(list, ...)` takes an existing list and four more words, and the comments make clear those words end up in the list before the shuffle. `e.d(n)` returns an `int` that feeds the `first * second - first / second` expressions. It is probably a random value bounded by its argument. The single-letter names carry none of this, so the comments near each call have to explain it, and one javadoc in `demoDependantList` names `e.z` outright.

Nothing is broken at runtime. The need is readability. The plan is to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Each name states what the method does at the call site. I keep the package `androidx.fragment.app` so that only the class name changes in each import line. That keeps the edit mechanical.

One option the code suggests is to leave `e` as it is and add well-named wrappers that delegate to it. Another is to keep `e` as a deprecated alias. Both leave two names for the same thing, and callers would drift between them. All the callers I know of belong to this project: this class, `DateReporter`, `DiagnosticsDemo`, `NoiseGenerator` and a few more. So a straight rename across every caller is cleaner. Static imports would shorten the calls, but a bare `addAll(list, ...)` is easy to mistake for `Collection.addAll`. Keeping the `SharedHelpers.` qualifier makes the origin obvious.

The rename must not change any behaviour. `randomInt` must return exactly what `d` returned for the same argument. Whether zero is a possible result stays as it is, because the comments here warn that a zero second operand throws `ArithmeticException`. Those comments stay true only if the range is unchanged. `newArrayList` must still return a mutable `ArrayList` in argument order. `NoiseGenerator` assigns it to `ArrayList<String>` and other callers hold it raw, so the generic signature has to keep working for both. `addAll` must still append in order and allow duplicates. `DiagnosticsDemo` relies on "motel" possibly appearing twice. The `(String)` casts on picked items stay as they are. So do the `a_2.A` calls and the `ListUtils` helpers, which this change does not touch.

The import and call sites must change together in every file that uses the class. Any file I miss will stop compiling, and that makes stragglers easy to find. I should also search for `e.z`, `e.p` and `e.d` in comments and javadoc, because the compiler will not catch those. The `demoDependantList` javadoc is one such place. I should check for reflection or string-based references to the old class name as well, though probably there are none.

A test should pin down the contract of the renamed helpers rather than the demos' printed output, which is random. `newArrayList` with five strings should return a list of size five in that order. `addAll` with four strings should grow the list by four, keep the order and keep duplicates. `randomInt(n)` should stay within the same bounds that `d(n)` had. Beyond that, a clean build of every caller is the main check that nothing still refers to the old names.